When a user on the result screen picks a new style with the picture still unsaved and confirms "Yes, exit" in the warning, the result screen stays open for about half a second before the new style's preview appears. It should close at once on confirmation, so the app does not feel stuck or offer a stale screen to tap.

In the result screen's exit path, confirming the "Your picture has not been saved." dialog probably hands off to the next screen, likely by way of an ad or interstitial step, and only finishes the result activity after a delay. The test already checks that PreviewActivity eventually opens with the "Golden Hour" style and the original photo as image_before. It cannot see that the result activity lingers in the meantime. I want the activity to call finish right when "Yes, exit" is tapped and leave the preview launch as it is, rather than shortening the delay, which would only make the gap smaller.

The test keeps a reference to user.top before the tap and asserts isFinishing() right after it, with no idling in between. It then keeps the existing wait for PreviewActivity and the checks on its intent extras. The edge case to watch is that finishing early must not cancel the pending start of the preview. The code that starts the preview after this activity finishes needs a look, for example an ad callback bound to the activity.